ImageSaver still depends on a reactive wrapper and a logging helper whose names are unclear: RxObservable, IoScheduler, MainThreadScheduler and LoginInfoCache. Nearby classes such as the image picker, the upload helper and the unit detail presenter are being moved onto standard RxJava 2 and the Orhanobut logger. This utility should use those same libraries, so the module builds against one set of dependencies. Saving an image from a URL must behave exactly as it does now: the work runs off the main thread, and a success or failure toast appears on the main thread.

Right now saveImageFromUrl wraps the URL in RxObservable.just. It maps it through a Function to a Boolean that says whether the download and save worked. The work runs on IoScheduler.io(), results come back on MainThreadScheduler.mainThread(), and a Consumer shows "图片保存成功！" or "图片保存失败！" and passes the Boolean to LoginInfoCache.logObject. The bitmap decode helper catches IOException and sends the message to LoginInfoCache.logMessage. The Consumer and Function types come from the same unclear reactive package. So this file is tied to a reactive API and a logging API that the rest of the module is dropping.

The smallest fix is to switch imports and entry points one for one. Observable replaces RxObservable, and io.reactivex's Function and Consumer keep the same apply and accept signatures. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. Logger.d replaces both logging calls. The chain and the toast texts stay the same. The upload classes are being moved the same way, so I match their style instead of adding a local wrapper. A wrapper would just keep the indirection I am trying to remove.

Logger.d takes an Object for the Boolean and a String for the exception message. I still need to check how Logger.d handles a null message from e.getMessage(). Other callers of the old reactive and logging classes probably need the same treatment before those dependencies can go. A test should check that the map runs off the main thread, the toast runs on it, and the right message appears for true and for false.